View helpers register their event IDs in @JfzViewHelperKeyTag as bare integer literals, for example 122 for the no-button titled dialog. These numbers are hard to read and easy to collide or mistype across screens. Each registration should reference the shared, named event ID definition, so IDs stay consistent with the callers that fire them.

Today GxqDialogNoBtnTitleViewHelper registers itself with eventId = 122 and targets GxqDialogActivity. Other helpers do the same with literals such as 13, 104, 107 and 124. The number ties each helper to whatever code fires that event. Nothing in the annotation says what 122 means, and nothing stops two helpers from claiming the same value. GxqEventNormalModel already exists in com.garvazo.utils.eventmodel, so the natural fix is to point each annotation at a named constant there, here EVENT_NO_BUTTON_TITLE. I would not add a second constants holder.

The annotation value must be a compile-time constant, so that field has to be a static final int. It also has to keep the value 122, otherwise dispatch breaks silently. I need to add the import to this file. I'll do the same sweep across the other helpers, adding imports where they are missing. A test, or simply comparing each constant with the literal it replaces, should confirm that every registration keeps its old numeric ID.